When the app starts, the startup check builds and shows the update notice and the welcome wizard straight from the background startup thread, not the Swing event thread. This can cause odd UI glitches or hangs. If reading the SHOW_WIZARD setting fails, the database connection is never closed. Dialogs should be created on the event thread, and the connection should always be released.

StartupTask is a Runnable that is probably run off the event dispatch thread. It opens a connection through PdfProcessor.openDatabase(), loads the SHOW_WIZARD SettingEntry, and then calls conn.close(). If load throws an AppException, or getValue() throws, the close never runs and the connection leaks. Later, in the same run(), it constructs UpdateDialog and WelcomeDialog and calls setVisible(true) directly. That breaks Swing's single-thread rule.

I'll wrap the settings read in try/finally so close happens on every path. The enclosing catch for AppException stays as it is. I'll move each dialog's construction and display into SwingUtilities.invokeAndWait rather than invokeLater. These dialogs are probably modal, so setVisible blocks, and the code after UpdateDialog writes the prefs flags and continues. invokeAndWait keeps that ordering, with the prefs written only after the user closes the dialog. It can throw InterruptedException and InvocationTargetException, but the outer catch (Exception e) already covers those.

The same pattern shows up in WelcomeDialog, FolderDialog and ViewerSettingsDialog, so their connections get try/finally too. ViewerSettingsDialog never closed its connection at all, and its catch needs SQLException added. ClickTimerTask clicks a button from a Timer thread, so it should go through invokeLater. A test should check that the connection is closed when load throws, and that the dialogs are built on the event thread.